A message handed to the sender before anyone is signed in goes straight into the store and out over the link with no account behind it. The caller's result never completes, so nothing can tell when the server has taken a message. A push token or chat message given before sign-in should wait and go out from the signed-in account once sign-in happens. The caller should hear the server's acknowledgement code on the main thread, so that work like marking the push token as synced happens only after the server has really acked it.

Right now `sendMessage` marks the message as sending and saves it through `MessageRepository`. It puts the message in `outbox` and sends it over the link. The only ack handling is the `SendPayload` callback, which takes the message back out of `outbox`. The `AsyncResult` it returns is a new one that nothing ever completes. So a caller like the push-token sync has no way to learn whether the server accepted the message. Also, a message sent while `AppContext.getAccount()` is still null gets stored and sent with no account.

I want `outbox` to be the single place where unsent work waits. `sendMessage` always queues the message. It removes the message first and then adds it, so a resend of the same message doesn't sit there twice. It saves and sends only when an account exists. A separate public `sendOutbox` is called once sign-in finishes. It fills in `fromAccount` where the message has none and pushes everything out. It walks a copy of the list, because ack callbacks remove entries while it runs. The store and the link work move into one private `send`, so both paths behave the same way. I keep saving in `send` and not in `sendMessage` because nothing should be stored without an account.

For the result, I keep a concurrent map from message to its `AsyncResult`. The ack callback removes the message from `outbox` and takes its result out of the map. If there is a result, it posts `complete(code, null)` to the main looper, since callers update UI and flags there. A resend of the same message replaces the stored result, so only the latest caller hears the ack.

Something has to call `sendOutbox` after login succeeds. That is probably in the auth flow that the chat-opening entry now triggers, and it still needs checking. Whatever marks the push token as synced has to wait for this result's code and not mark it at send time. A test should hand over a token before sign-in and then sign a visitor in against a link server. It should wait until the token is marked synced and check that the server holds it exactly once. It should also check that a later sync does not send it again.